In the feedback screen, starting a picture upload computes the file's MD5 on the UI thread. Large images make the screen stutter or freeze while the hash runs. The hashing should no longer block the UI. The item should show that it is in progress right away, and it should stay correct if it is deleted or the adapter is released before hashing finishes. Also, when two attached items have the same content, one currently takes over the other's upload tracking entry. The second one should instead show as failed so it can be retried.

Right now the upload start path builds a File from bean.filePath and calls Md5Util.INSTANCE.getMD5(file) inline. That hash reads the whole file on the main thread. The hash is also the uploadMap key and the id reported back in callbacks, so I can't just drop it. I'll move the hashing to AsyncManager.getInstance("APP").exeRunnable and post the result back through handler. The rest of the logic then runs on the UI thread in a separate startUpload(bean, file, fileId) method, and uploadMap and the adapter data are only touched there. Before hashing I reset uploadFailed and uploadProgress and call notifyDataSetChanged, so a retry clears the failed state immediately.

Because there is now a gap, the continuation has to check that it is still relevant. If cancelled is set, mData is null, or mData no longer contains the bean, it returns without doing anything. The empty-hash case keeps the same meaning as before: mark the item failed, zero its progress, clear fileId so a later delete skips cancellation, and refresh.

Having the hash as the key raises a second problem. If two beans have identical content, the second would overwrite the first's uploadMap entry, and callbacks would update the wrong item. When uploadMap already holds a different bean under that fileId, I mark the new one failed in the same way instead of replacing the entry.

Tests should pin down four things: the hash runs off the main thread; a bean removed during hashing never starts an upload; an unreadable file ends up failed with a null fileId; and a duplicate-content bean fails while the original upload continues.